Several of the SDK's page and link behaviours need tightening. An authorizeIntent deep link currently opens the browser with the player's session token appended, whatever host the link points to. That token should only go to the SDK's own configured server, and a link to any other host should simply close without opening anything. Also, the page WebView turns on remote debugging even in release apps, scripts run by CallJsThread touch the WebView off its thread (which real devices reject), and a page's fragment manager keeps swapping fragments after it has been closed.

The authorize handler in PnMainActivity, reached from the pnsdk://open?action=authorizeIntent link, takes the url parameter, appends "&jwt=" plus the stored jwt, and starts a browser with it. The only checks are that the user is signed in (otherwise the page shows ERROR_NOT_LOGIN) and that privateSigned is set. The existing rules test and PnSDKTest both expect a session on example.com, so the host is never compared with anything. I want the jwt attached only when the url's host matches the host of PnConfigParameterUtil.getConfig("server"). For any other host the activity should still finish, but no activity should be started. Comparing hosts is better than a prefix check on the string, because a prefix check can be fooled by a lookalike such as the server name followed by extra characters. Both existing tests need to build their link from the configured server. The query edge case stays as it is: a url with no query ends up as "/auth?&jwt=j.w.t", and one that already has "?game=1" gets "&jwt=" added.

PnWebView probably calls WebView.setWebContentsDebuggingEnabled(true) on every construction. It should follow the host app's ApplicationInfo.FLAG_DEBUGGABLE. The library's own BuildConfig.DEBUG would be the wrong switch here, because it reflects how the SDK was built, not the app the player is running. Reading the flag from the context passed to the constructor also lets a test flip it between two constructions.

CallJsThread extends Thread and calls mWebView.evaluateJavascript directly from run(). That is its own worker thread, and a real WebView throws when called there. Robolectric's stock shadow doesn't check threads, which is probably why no test caught this. The fix is to hand the evaluation to JsUtils.executeMain, which runs at once when already on the main thread and posts otherwise. I'll keep the class itself, since callers construct and start it, and update its javadoc to say the evaluation happens on the main thread.

To pin these down I'll add a DeviceWebView shadow extending ShadowWebView. It records the value passed to setWebContentsDebuggingEnabled, and its evaluateJavascript throws IllegalStateException unless Looper.myLooper() is the main looper. One test constructs PnWebView with the debuggable flag cleared and then set, and asserts false then true. Another starts a CallJsThread, joins it, idles the main looper, and checks that getLastEvaluatedJavascript equals the script. Before the fix, that script would throw on the worker thread instead.

SingleFragmentManager.replaceFramment probably commits a transaction even after finishActivity has run. That can add a fragment to a finishing activity, or fail on a state-loss commit. Once finishActivity has been called, replaceFramment should do nothing. The test opens a showWebContent page, finishes through the top fragment's manager, asks for a replacement with BaseFragment and an empty Bundle, idles, and expects the activity's fragment list to be empty.

These tests go alongside related ones in other suites covering resume-time reopening of the sms and email pages, billing codes, and interrupted permission requests. For this file, the new imports are ApplicationInfo, Bundle, Looper, ValueCallback, WebView, SingleFragmentManager, PnConfigParameterUtil, CallJsThread, PnWebView, and Robolectric's Config, Implementation, Implements and ShadowWebView.